The notification code in PingService and MusicControlService builds notifications through unclear single-letter builder calls on androidx.core.app.h.c_2. Nobody can tell which field each call sets. It should use the readable NotificationCompat builder API so it can be maintained. What users see should not change.

In PingService, the notification is built on the first call and then reused. The current chain is new androidx.core.app.h.c_2(this, "MUSIC_CHANNEL") followed by m, l, s, k, q and a. From the arguments I can work out the mapping. m takes the app title, l takes the body string, s takes the icon drawable, k takes the pendingIntent, and q(true) marks the notification ongoing. a produces the Notification. The fix is to write these as NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing and build. Keeping the same channel id and the same strings and values means the behaviour stays the same.

MusicControlService uses the same builder, so it has to change as well. Its builder field type changes. Its setup chain gets the same treatment and also maps u to setSubText, o and n to the custom views, v to setPriority, j to setCategory, r to setShowWhen, and t to DecoratedCustomViewStyle. Every a() call in updateNotification and before startForeground becomes build(). A test should check that PingService's notification is still ongoing, on "MUSIC_CHANNEL", with the same title, text and intent, and that it is still created only once.